The reward history's empty-result analytics is reported through an opaque helper, `h_2.x`, whose behaviour can't be read off the call. Its import is also tied to an unrelated package. The call should say plainly that it sets the analytics context to "ERROR_NO_RESULTS_REWARD_HISTORY", so the collector is readable and easy to maintain.

In `RewardOrderCollector`, when the result is empty and `viewModel.rewardHistoryItems` is empty, the code shows the empty view. It then calls `h_2.x("ERROR_NO_RESULTS_REWARD_HISTORY", viewModel.analyticsContext)`. The name `x` doesn't say what it does, and the import comes from the `ruddermetricsreporterandroid` error package, which is unclear here. Other call sites, such as `QuestionDetailActivity` and `AnswerViewHolder`, pass a LiveData and a message to `h_2.x`, and those are being replaced with `postValue`. So `x` is probably just a post of the string onto the given LiveData. I should still check its body to confirm it does nothing more, such as logging or thread switching.

I'll call `viewModel.analyticsContext.postValue(...)` directly and drop the `h_2` import. `postValue` matches the sibling `emptyVisibility.postValue` calls, which matters because this code probably runs off the main thread. I'm inlining rather than renaming `x`, because the body is a single call. A test should check that an empty history posts the error string to `analyticsContext` and that a non-empty history does not.